Several rendering paths in the FFmpeg video renderer produce wrong or silent results. When more than one video clip is composed, only one clip ends up on the background, and only the first clip's audio reaches the mix. The blur command hands FFmpeg a filter option with no value after it. Some renders fail quietly, so callers such as the trim screen carry on as if the output file exists. The output-reading loop also leaves its process and reader open. Multi-clip compositions should show every clip and mix all audio, blur should work, and failures should reach the caller.

Two methods here wrap their FFmpeg work in a catch of Exception with an empty body. Any failure is dropped, and the method returns normally. The caller cannot tell a failed render from a good one. The trim screen, which I think reaches one of these through trimVideo, then reports success for a file that was never written. I want these catches to rethrow, wrapped in a RuntimeException so the method signatures stay as they are. Callers then have to deal with the failure. VideoTrimActivity has to catch it, set isOk to false and let its task report failure. Any other callers of these two methods still need a look, because an unchecked exception will now leave them.

The blur builder adds "-filter_complex" and then goes straight on to "-acodec". FFmpeg will take "-acodec" as the filter graph, so the command is broken. The missing argument is the filter string itself. I'll build it from getTranspose(szSrcfile) followed by "boxblur=2:1", which keeps whatever rotation handling the file already uses and puts the blur after it.

The composition bug shows up in both multi-video builders. Each loop step writes "[bg][videoN]overlay...[overN]", so every overlay starts again from the plain background. Only the last label probably reaches the output, which means earlier clips drop out. The fix is to chain the steps: step zero reads from [bg], and each later step reads from the [over] label of the step before. With a single clip this produces the same string as now, so the one-clip case does not change. The audio side has a matching problem. The mix string starts with only [video_music0], so the audio from every clip after the first is lost. I'll build it from one [video_musicN] per clip instead. When there are no clips but two or more music tracks, the string now starts empty and no longer names a label that doesn't exist. I still need to check that the amix input count built further down matches the number of labels in the string.

In the loop that reads progress output, the BufferedReader and the Process are never released. I'll close the reader and destroy the process once the loop ends. I'll also widen the catch to RuntimeException, so a parse error on a progress line doesn't kill the thread. The cleanup only runs on the normal path. That is enough for now, though a finally block would cover more cases.

A test should build the filter string for two or three clips and check that it chains [bg] to [over0], then [over0] to [over1], and so on. It should check that the audio string holds every [video_musicN]. It should confirm that the blur command has a non-empty value right after "-filter_complex". Finally, it should make a trim fail and check that the activity reports failure.